When a user taps to save the picture without having granted storage permission, the app asks for permission but still tries to write the image straight away, which fails. It should only save when permission is already granted, and otherwise just ask for permission.

Right now the click handler in WsTsActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1. Then it falls through and builds a SaveImgUtil and calls SaveBitmapFromView(imgSavePic) either way. The permission request is asynchronous, so on a first tap the save runs before the user has answered the dialog. It will probably fail or throw while writing to external storage.

The smallest fix is to put the save in an else branch so it only runs when permission is already held. Hiding imgSavePic with setVisibility(GONE) stays outside the branch, so the view is hidden on both paths. One consequence is that after the user grants permission nothing is saved until they tap again. I still need to check whether onRequestPermissionsResult handles request code 1, and whether it should retry the save there. Hiding the view before that retry could matter, because it would then save a view that is already GONE. A test should cover two cases: with permission denied, no save is attempted; with permission granted, SaveBitmapFromView is called once.